The tablet screen tests have no coverage for deleting a conversation from the inbox. On the tablet layout, a user long-presses a thread in the inbox list, chooses delete from the context menu, and confirms in a dialog; afterwards the thread should be gone from the list. Nothing checks that this flow works end to end, so a regression in the confirmation dialog or the list refresh could ship unnoticed. A test is wanted that confirms the deletion and checks that the inbox list is empty afterwards.

The test class already drives the tablet activity, SMSActivityTab, through Robolectric. It reaches the FragmentInbox hosted under R.id.inbox and idles the main looper so that asynchronous work settles. It also reads toasts and popup menus through Robolectric shadows. Delete-from-inbox is the one main user action it does not cover. I want a test that goes through the same path a user does: the thread's context menu, the delete item, then the positive button of the confirmation dialog.

Really long-pressing a list row in Robolectric is clumsy, so I call inbox.onContextItemSelected directly. I pass a RoboMenuItem with id R.id.menu_inbox_delete whose getMenuInfo is overridden to return an AdapterView.AdapterContextMenuInfo carrying threadId. I am assuming threadId is a field of the test or its AppTest base that refers to a seeded thread; I still need to check how it is set up. The fragment probably reads the id from the menu info, so the row position and view can be 0 and null. After that, ShadowAlertDialog.getLatestAlertDialog() gives me the confirmation dialog, and clicking DialogInterface.BUTTON_POSITIVE acts as the user's confirmation.

Deleting and reloading the list may be asynchronous, so I idle the main looper again before asserting. The assertion checks that inbox.getListAdapter().getCount() is 0. That holds only if the seeded data has exactly one thread, which I still need to confirm. The change needs new imports for DialogInterface, ContextMenu, AdapterView, RoboMenuItem and ShadowAlertDialog, and it touches only this test file.